The job list screens crash the app when the server sends back something that is not a job list. A 500 page, an empty body, "{}" or broken HTML on the three main tabs or the short-term job screen brings the app down, when it should show the same error toast a lost connection shows and leave the list empty. A slow answer that arrives after the user has closed the app also crashes it in the background. Both should fail quietly. Users on flaky networks or behind captive portals hit this, and a crash there loses their whole session.

Today each list screen handles its OkHttp answer the same way. PaiDanActivity, Home2Fragment, Publication2Fragment and Reg2Fragment read the body as a string, hand it to a fresh Gson with the JianZhiData type, and then use the result. None of them checks the status code. Gson gives null for an empty body, gives an object whose list is null for "{}", and throws a runtime parse error for HTML. So the next call to getDjList or addAll fails on the OkHttp thread with an exception nobody catches. The fragments then post the adapter update with getActivity().runOnUiThread. Once the tab is detached, getActivity() returns null, so even a good answer crashes after the app closes.

For the first problem I want one place that turns a response and its body into either a usable JianZhiData or null. It should treat a non-success status, an unparseable body, or a missing list as "no job list". A static fromJson on JianZhiData that takes the response, the string and the type fits how every caller already works: they have a TypeToken or a class in hand. Each caller then routes a null into its own onFailure with an IOException whose message starts "no job list in" and includes the response. That way the existing failure path, which already shows the exception text as a toast for lost connections, covers these cases too, with no second error UI. I could wrap each Gson call in a try/catch instead, but that would repeat the status and null-list checks four times.

For the second problem, I post the adapter update through the fragment's own RecyclerView (rv_huwai, rv_down_item) instead of through the activity. A view's post does not need getActivity(), so it no longer depends on the fragment still being attached. In Reg2Fragment I also move the append and shuffle of datas into the posted runnable, so the list the adapter holds only changes on the main thread. While I am in Home2Fragment, initAdapter should clear imgs first, because a view recreated over the same fragment would otherwise show each banner image twice. Whether each onFailure path is itself safe once the activity is gone still needs a look, since an error answer arrives after close in the second test.

The first test drives each screen in turn. It sends a 500 HTML page to the first tab, "{}" to tab two, "<html>" to tab three, and an empty body to PaiDanActivity. It waits for the toast count to reach one, two, three and four, then checks that the last toast starts with "java.io.IOException: no job list". The second test uses a dispatcher that holds every request on a latch. It answers the request to data.example with a 500 and the others with a job list, and installs a default uncaught-exception handler that collects crashes. It clicks tabs two and three and waits for three requests. Then it pauses, stops and destroys the activity and releases the latch.

The second test then waits for the OkHttp worker threads to go away. A worker that threw only reports the exception just after it takes its old name back, so the test sleeps 100 ms and idles the main looper before it asserts that no crashes were collected. It restores the previous handler in a finally block.